The listen history screen no longer builds against the current API client and history manager. The methods it calls for the history ad, the recommendation list and deleting history by album have different names there now. The screen should compile and work exactly as before: the same arguments (20 recommendations tagged with the install channel), the same callbacks, and the same album-based deletion.

Right now the fragment calls three things. `loadHistoryAd` calls `requestHistoryAd` on `ApiConfigImpl.getClient()` with a `ListenHistoryRequestCallback`. `loadRecommend` calls `requestRecommend` with 20, the channel from `DeviceInfo.getChannel` and a `RecommendRequestCallback`. The two delete tasks, one for all tracks and one for a single position, call `historyManager.deleteByAlbumIds` with a list of album ids. The client and manager interfaces have moved to a new naming scheme. The sibling fragments (downloading, downloaded-empty, classify, play) are being moved the same way, and they converge on `fetchAdInfo` with the same count-channel-callback shape. So I map each call to its counterpart: `fetchContentHotRank` for the history ad, `fetchAdInfo` for recommendations, and `deleteHistoryByAlbums` for deletion.

I keep the argument lists exactly as they are. The only question is whether each new name takes the same parameters and hands back results the callbacks already parse. For `fetchAdInfo` the other callers suggest it does. For `fetchContentHotRank`, the name is unclear next to "history ad", so I still need to check its signature and the response type that `ListenHistoryRequestCallback` expects. I also need to confirm that `deleteHistoryByAlbums` accepts the same Integer list and returns what the tasks return now. A test should check that each call still reaches the client with 20 and the channel, and that deleting all history or one album clears those album ids.